Every Robolectric test class in the app's test suite carries the same boilerplate: a lateinit BackendServer field, a @Before that starts the stub backend, and an @After that stops it. Helpers for opening the home screen, logging in and reading screen text are also scattered across several places, such as HomeScreen, JobKit, package-level functions and private copies inside individual tests. I want backend-using tests to get their setup from one shared place and to use one consistent set of helpers, so new tests are short and consistent.

Right now LiveTabTest declares its own backend field, starts it in setUp through startBackend() and stops it in tearDown. It opens the home activity with HomeScreen.open() and waits for text with HomeScreen.stepUntil. Sibling tests repeat the same lifecycle. LiveSoDownloadTest even carries its own private Compose semantics walkers, composeRoot, nodes, texts and click. InAppBrowserTest goes through JobKit instead. The duplication exists because no common base class or single shared helper object exists. Each package has its own version of the same thing.

I'll introduce a BackendTest base class that owns starting and stopping the stub backend, and a TestKit object that gathers openHome, stepUntil, texts, login, lastOf, body, topUp, app and the Compose helpers. I prefer an abstract base class to a JUnit rule here, because every one of these tests needs the backend, and subclassing removes the field and both lifecycle methods at once. LiveTabTest becomes `class LiveTabTest : BackendTest()`, drops the BackendServer, Before/After and HomeScreen imports, and switches to TestKit.openHome and TestKit.stepUntil. Its Remote Config setup through PrefUtils and its assertions stay as they are. One edge case: InAppBrowserTest used to log in inside setUp. That call moves into its test body, so the base must not log in by default. Every other file that uses the old helpers has to migrate too. After that I still need to check whether HomeScreen and JobKit have any remaining callers, and retire them if not. No new test is needed. The existing tests should keep passing unchanged, which confirms the base class starts and stops the backend around each test.